When a user adds an app widget from the edit-mode "+" picker and the launcher lacks permission to bind widgets, the system shows its "allow this app to create widgets" prompt. If the user accepts, nothing appears on the home page. The widget id is kept, but the widget itself is never placed, so the user sees nothing and has to try again. This is the normal path on a fresh install. Once the user allows the bind, the chosen widget should land on the page they are looking at, the same as when the permission is already held.

Today the widget-adding code allocates an id from appWidgetHost and tries bindAppWidgetIdIfAllowed. If that succeeds, it builds a ViewItem inline: type "AppWidget", the flattened provider component, the widgetId, isSystemWidget set, parentFolder "Widgets". It then calls addDesktopItem for the page. If the bind is refused, it starts ACTION_APPWIDGET_BIND with request code 50, passing the widget id and the provider. When the result comes back, the handler reads EXTRA_APPWIDGET_ID, adds it to allocatedWidgetIds and calls refreshHomeScreen. It never creates a desktop item, so there is nothing for the refresh to show. That explains the empty page.

The fix is to make the result path do the same placement the direct path already does. I'll pull the ViewItem construction into a public method, placeSystemWidget(widgetId, provider, page), and call it from both places. Copying the block into the result handler would also work, but the two copies could drift apart, for example on parentFolder or the type string. One method keeps a widget added either way identical on disk.

The result handler doesn't have the original AppWidgetProviderInfo; only the id comes back. Rather than stashing the provider in a field across the activity round trip, where it could be lost if the activity is recreated, I'll ask appWidgetManager.getAppWidgetInfo(widgetId). That returns the provider the id is now bound to, and it is the real source of truth after the user accepts. If appWidgetManager is null, or the id turns out not to be bound, I skip placement and still refresh. That way a null is never dereferenced. The id is still recorded in allocatedWidgetIds as before.

For the page I'll use pager.getCurrentItem(). The original page number isn't carried through the intent, and while the system dialog is up the user is probably still on the page they picked from. Placing on the visible page matches what they expect to see. The existing check on widgetId against -1 stays.

On tests, the existing picker test ran the whole setup and the assertions inline. I'll split it into helpers: one installs the fake provider with a chosen bind permission and returns the manager, one walks edit mode, "+", the app row and the single widget, and one checks that a system-widget HomeItem is on the current page and has a view. The original test becomes those three calls with the permission granted. The new test denies the permission and picks the widget. It then asserts that the next started-for-result intent is ACTION_APPWIDGET_BIND with request code 50, and reads the widget id from it. Next it binds that id to the weather component through the shadow manager, since the real system would do that on accept. Then it delivers RESULT_OK with the id, settles the harness and runs the same placement assertion.

That pins down the prompt's action and request code, the bind happening before the result arrives, and the widget ending up on the visible page with a view. It also proves both paths give the same kind of item. I also move the adapter-count assertion onto the choices list variable, which is tidier and behaves the same.